When InputWithTitleView is created without XML attributes, for example from code, its title, text, hint and line colours, sizes, padding and left margin are never set. The view renders with unusable zero values. Separately, the cap-words input mode does not act as a proper text field. Both should give a sensible, working input.

Today the constructor reads iconPadding, titleSize, titleColor, textSize, textColor, hintColor, marginLeft and lineColor only inside the branch that handles a non-null attribute set, then recycles the TypedArray. With no attributes, those fields keep their Java defaults. That means zero sizes, fully transparent colours and no margin, so the title and text are probably invisible or collapsed. I'll add an else branch that assigns concrete defaults through DensityUtils: 4dp icon padding, 15sp title and text, #333333 text colours, #999999 hint, 100dp left margin, #D6D6D6 line. These should ideally match the fallback values used in the attribute branch's getters, and I still need to check that they do.

The input-type switch sets case 3 to TYPE_TEXT_FLAG_CAP_WORDS alone. A flag without a class is not a valid input type, so the keyboard may not behave as a text field. I'll OR it with TYPE_CLASS_TEXT. A test should build the view programmatically and assert the non-zero defaults, and check that mode 3 reports the text class with the cap-words flag.